The home slider test in HomeJobsTest taps "Buy a gift card", "Last minute: 20% off" and "See the offer" as if every card were reachable without moving the slider. A user has to swipe the slider to reach a card that is not in view. The test should do the same, going back to home between cards, so that it checks what a user can actually reach rather than whatever cards the pager happens to have bound.

Right now job10_sliderCardsOpenTheirTargets taps the gift card text first, then the last-minute card, then "See the offer". It never moves vp_home_slider, so the taps probably land on off-screen pages that ViewPager2 keeps bound. OtherMenuJobsTest's job108 already swipes the same slider inline, with a fake-drag loop, but only to the last card. A loop like that can't stop on a card in the middle. I'd rather move the logic into UserTaps as a swipeTo(id, text) helper. It fake-drags one page width at a time, only while the pager is idle, until the page at currentItem shows the text. It finds that page through the inner RecyclerView's view holder for the current position. Job108 can then call swipeTo(R.id.vp_home_slider, "Watch") and drop its own loop and its ViewPager2 import.

In job10 I keep "Last minute: 20% off" first, since it needs no swipe. After each target but the last I press back and wait for HomeFragment, because the slider has to be in view again before I swipe. The gift card comes last, after "See the offer". The test should pin that each card opens its target: OpportunityFragment, HotelListFragment, and the giftCardSale webViewUrl as the next started activity's data.